The passenger-information validation in the bus payment screen marks invalid contact name and TCKN fields by passing a bare number to setStatus. Nobody reading it can tell what that value means. The error state should be stated by its meaning, so the check is readable and won't drift if status values change.

Right now checkAllInputValid in BusPaymentPassengerViewHolder tests itemTicketContactName and then itemTicketContactTckn. When one fails, it calls setStatus(9) on that field, requests input focus and returns false. The 9 is a magic number. It probably matches the error status of CytavexInputLayout, but nothing at the call site says so, and a change in the widget's numbering would break this silently. I'll refer to the error status through the named status on CytavexInputLayout rather than a local constant, so the widget stays the single source of truth. Before relying on it, I need to confirm that the named error status equals 9, so behaviour stays the same.

The later branches, such as the HES code check, still need a look for other literal status values. The same cleanup is going on in BusJourneyPaymentActivity: it now imports CytavexInputLayout, fixes the purchaeWithOpened spelling and drops a redundant cast. A test should confirm that an invalid name or TCKN still produces the error status, takes focus and returns false.